Several unrelated base classes are all named MfamilyBaseActivity, even though none of them is an activity. One is the base for bottom sheets, and others are bases for fragments. The misleading shared name makes the code confusing to read and easy to misuse. Each base should carry a name that says what it really is.

Right now LocationEntryDialog extends base.MfamilyBaseActivity. That class is an abstract subclass of injection2.BaseBottomSheetDialog, and its doc comment says it is the base of the bottom sheets opened from the map screens. RegisterOtpDialog uses the same base. The notifications package and the package screens each have their own abstract MfamilyBaseActivity, and those extend BaseFragment and InteractiveFragment<VM>. So one name covers three different kinds of class, and none of them is an Activity. A reader of LocationEntryDialog would reasonably expect it to be an activity.

I am renaming each base after what it extends. The bottom-sheet one becomes MfamilyBaseBottomSheet, and the fragment ones become MfamilyBaseFragment. I am renaming rather than merging them, because their supertypes differ and one takes a view-model type parameter. The rename does not change behaviour, so the @Inject fields such as apiService should keep working as before. Every import and supertype reference has to move with it, including ListNotificationFragment, PackageInfoFragment and ListPackagesFragment. A clean compile is the real check, and a project-wide search should find no remaining MfamilyBaseActivity references.